The MultiplexCallback file no longer fits the rest of the app. It imports a consent channel handler from the old channels package, when consent state now lives in a holder in the login bridge package. It also casts to an internal Kotlin lambda type and uses a generic form of the consent-SDK holder type, i3_2, that no longer matches. Bring the file in line so it compiles and works with the current consent and callback types.

MultiplexCallback routes one runnable through several behaviours by `kind`. Four parts of it depend on types that have moved or changed. The secondary constructor that takes a `Function2` casts it to `kotlin.jvm.internal.m?` before passing it on as kind 24. `unregisterCallback` casts `target` to that same internal type before touching the apply observers under `SnapshotState.lock`. The consent branch casts `b_2.x(activity).f` and `.i` to `i3_2<*>` before calling `zzb()`. Outside code now uses plain `Function2` for these blocks; `Scrollable.runInScope` and `ScrollTask`, for example, take `Function2<*, *, *>`. The new callbacks call `zzb()` on `f` and `i` directly, so the star projection on `i3_2` no longer fits. The consent handler type has also moved into `app.login.bridge.AdsConsentHolder`.

The smallest fix keeps the local name `ConsentChannelHandler` as an import alias for `AdsConsentHolder`. That way the call sites in this file stay the same. The constructor passes the function through with no cast, and `unregisterCallback` casts to `Function2<*, *, *>` instead. The observer-list update stays under the lock as before. A test should register and then unregister a callback to check that the `Function2` cast works at runtime. It should also run the privacy-options path so that the form and the consent info still resolve. The code that registers observers probably needs a look, to confirm it stores the same `Function2` instance.